Several UI tests tap on-screen text by finding the view and walking up its parents to the first one with a click listener, and each copies that loop. The taps should go through one shared helper that acts as a user's tap does, so the tests stay consistent and shorter.

Right now, in LiveChatRulesTest, the chat tab is opened with StartDriver.find on the tabPager for "Chat". Then a loop climbs the parents until hasOnClickListeners is true and calls performClick. The same loop shows up in LiveChatTest, VideoHistoryTest, LiveRankShopTabsTest (as a private tap helper), ShortVideoTest and LivePhotosTest, while ShareTest climbs to the club_trends_menu_item id instead. Some of these tests skip the loop and call performClick on a known child or id, which does not really reflect a tap on the shown text. I want one helper on JobDriver, tapIn(root, text), that every test can call, plus driver.tap where the test works on the whole screen.

With that, this test no longer needs its View and StartDriver imports. It still needs JobDriver, already imported. Two things need care. The text has to be found under the given root. The click also has to reach the nearest ancestor that handles it; for a tab, that listener is probably on its row, not on the label. The test should keep asserting that btn_sys shows after the tap, which proves the tab was really opened.